The app's Application class is being moved out of the `com.renlario.im.application` package and is no longer called `PeibanApplication`. Screens such as the record detail screen still import and cast to the old class, so the build breaks. They need to use the renamed Application class so the project compiles again.

In NewRecordDetailActivity, the `application` field is typed as `PeibanApplication` and imported from `com.renlario.im.application`. During setup it is filled by casting `getApplication()` to that type. The code then reads `getUserInfoVo()` and `getCustomerVo()` from it and pulls `uid` out of the user info. Since the Application class becomes `MyApplication` in `com.renlario.im`, the import, the field type and the cast all have to follow it. Nothing else in this file changes.

I could add a `PeibanApplication` alias that extends the new class. That would spare some edits, but an extra subclass is not what Android instantiates, so casting `getApplication()` to it would fail at runtime. A plain rename across all callers is cleaner. The other activities, the share popup and the remaining callers get the same treatment. The manifest's application name probably needs to change too, and I still need to check that. A smoke test should open this screen and confirm it gets user info without a ClassCastException.